The cached-data shortcut in the reactive persistent dataset can misbehave when it is read and written from different threads. A reader can see the JSON from one update paired with the data object from another. Saving can also spin forever if the preferences commit keeps failing. The cache should always hand back a data object that matches its JSON, and a failed save should give up with a warning instead of retrying without end.

Right now `cachedJson` and `cachedData` are two plain fields. They are written one after the other in `deserializeAndCache`, which runs on `Schedulers.io()`, and in `saveToPreferences`. The read path compares the incoming `jsonData` against `cachedJson` and then returns `cachedData` as a separate read. Another thread can write between those steps, so the read can pass the equality check and still return data that belongs to different JSON. The fix is to keep the two fields as one consistent pair. I'll guard both writes and the read with `synchronized (this)`, copy the pair into locals inside the lock, and do the comparison outside it. I'm not using volatile, because it would make each field visible on its own but would still not tie the pair together. A holder object swapped atomically would also work, but a small lock is simpler here, and the deserialization and preference I/O stay outside it.

In `saveToPreferences`, the `while (!commit())` loop retries with no limit. If commit fails for good, that thread never stops. I'll try once, log a warning and return when it fails, and skip the "committed" debug log. One edge case: the cache is already updated before the commit, so after a failed commit the cache can be ahead of what is stored. Tests should check that concurrent saves and reads never return data whose serialized form differs from the matching JSON, and that one failed commit returns without looping.